The Shoutcast info lookup keeps its own loop for reading the /7.html statistics page with a size cap, which duplicates the capped UTF-8 reader in Playlist. Reading can also run past the byte limit. Both places should share one reader that never returns more than the limit.

Playlist.readText reads into an 8192-byte buffer until out.size() reaches maxBytes. The check happens only before each read, and every read asks for a full buffer, so the result can go up to nearly a whole buffer past maxBytes. ShoutcastInfoTask has its own copy of the same loop, with a 1024-byte buffer and a stop condition of count > 0. It exists so that a server that answers with audio does not keep the task reading. I want that task to call Playlist.readText, so I am widening the method from private to package-private and giving it a doc comment that says it reads UTF-8 text, at most maxBytes of it. The fix is to ask each read for no more than Math.min(buffer.length, maxBytes - out.size()). Then the loop stops exactly at the cap and never overshoots.

With the shared reader, ShoutcastInfoTask gets back a String, passes it straight to the BODY matcher, and drops its ByteArrayOutputStream import. Its loop condition changes from count > 0 to != -1. A zero-length read cannot happen here, because the requested length is always positive while under the limit. A test should feed a stream longer than maxBytes and assert that exactly maxBytes bytes come back. Another test should check that a shorter stream is returned whole.